The plural-rules table builder reaches straight into Kotlin's internal stdlib helper classes to build its language-code lists, while much of the surrounding code now goes through the project's shared CollectionUtils helper. The goal is for this class to use that shared helper too, so calls into Kotlin's collection internals sit in one place. The language-to-rule mapping must not change. Every language code that resolves to a plural rule today, including the explicitly listed "en", "es", "tr" and the "hk" key, must resolve to the same rule afterwards.

Today the static initializer of CldrPluralRules builds `pluralRulesByLanguage` with a map builder. It loops over lists made with `ArraysKt.asList` over string arrays: the Slavic codes, the East Asian codes, and "en"/"es"/"tr". For Cornish it loops over a one-element `CollectionsKt.listOf("kw")`. Each code is put against its rule object, and a few single entries are put directly. The source comment says each code appears in exactly one list, so no entry is overwritten. The map is then built with `MapsKt.build`. Nothing about the contents is wrong. The only issue is that the lists come from Kotlin's internal classes directly, unlike the callers in other files that now use CollectionUtils.

I'll swap the three array-backed lists to `CollectionUtils.asList` and the single "kw" list to `CollectionUtils.listOf`. Both simply forward to the same stdlib calls, so iteration order and contents stay identical. The ArraysKt and CollectionsKt imports then go away. I'm keeping the loops rather than collapsing them into direct `put` calls, which would be a behavioural refactor beyond this scope. For "kw" the single-element overload is the one that fits.

There are two things to check. CollectionUtils has to resolve from this file. It lives in `unnamed`, and this file already imports `unnamed.ModuleLoader` by name, so it probably needs an import too. The `createMapBuilder` and `build` calls still refer to MapsKt. If that import is dropped as well, I need to confirm MapsKt is still reachable, or route those two calls through the helper. A test should build the map and assert some lookups: "ru" and "mk" give the Slavic rule, "kw" gives Cornish, "hk" and "ne" give East Asian, "en" gives the one/other rule, and "fa" gives Persian. It should also assert the total key count stays the same.